Several GL classes build their vertex and texture-coordinate FloatBuffers by repeating the same allocate-direct, native-order, put, and rewind boilerplate, and two of them keep their own private copies of a helper for it. Consolidate this into one shared path so the renderers stop duplicating it.

At present the BeautyFilter constructor allocates two direct byte buffers sized at four bytes per float. It sets native byte order, views them as FloatBuffers, puts VERTICES and TEXTURE_COORDS, and resets position to 0. OesTextureRenderer and the class e repeat that sequence inline. GlRenderer and SoftwareVideoView each have a private static floats() helper doing the same thing. Every copy must get the byte order and the rewind right, so a slip in one copy would only show up in that renderer.

I'll route all of them through BaseFilter.toBuffer, which every one of these files already imports. Keeping it there beats promoting one of the private floats() helpers, and it lets those helpers and the ByteBuffer/ByteOrder imports go. The exceptions are OesTextureRenderer's texCoordBuffer, which has no source array and is an empty eight-float buffer filled later, and GlRenderer, which still imports ByteBuffer. Callers rely on position 0, native order and capacity equal to the array length. A test should check those three properties plus the contents for an empty array and a normal one.